OptionSelector is out of step with the rest of the widget code. It builds its tint from a skin field, calls a drag method on its tap handler, and asks the tracker for a selection-dialog object. All three no longer match the shared APIs. Align it so the option picker still compiles, tints correctly and opens its chooser.

Today OptionSelector seeds its tint from skin.defaultStyle. Its touchDragged calls clickHandler.drag. When it opens the chooser it goes through AppState.tracker.getSelectionDialogs().showOptions. Around it, the host interface now declares showOptions(title, options, selected, listener) in place of the old log method, and AndroidHost implements it. Other widgets forward drags with onDrag on their gesture handlers and take colour from skin.packedColor. So this class is the odd one out. Probably the right move is to follow the same conventions instead of keeping local shims. That means building the tint from skin.packedColor, forwarding drags through clickHandler.onDrag, and opening the chooser through AppState.tracker.getHost().showOptions.

The selected index passed in is still worked out as before. The chosen index still goes to onOptionChosen. I still need to check that getHost exists on the tracker and returns the host context. I also need to check that the Color constructor reads packedColor in the same byte order the skin intends, since Label uses rgba8888ToColor on that field. A test should pin down that picking an option reaches onOptionChosen with the right index. It should also check that dragging still moves through the tap handler.